The media middleware drives the media client through operations whose names say something different from what they do. Muting calls something named like enabling media. Unmuting calls something named like stopping stats. Enabling and disabling noise suppression call hold and resume. Anyone implementing or reading the media client is misled about which call does what. Some payload and action field names also differ from the names the rest of the core uses. I want every media client operation named for what it actually does, and the field names made consistent, with no change in call behaviour.

Today the middleware calls `media.initialize` to create an outbound offer and `media.createAnswer` to handle an inbound one. It calls `media.holdMedia` to turn noise suppression on and `media.resumeMedia` to turn it off. `Mute` maps to `media.enableMedia`, `Unmute` maps to `media.stopStatsReporting`, and cleanup goes through `media.disableMedia2`. Stats collection starts with `startStatsReporting`, gated on `configState.enableRtcStats`. The wiring is correct, but only by convention. An implementer who writes a real `holdMedia` that puts the call on hold silently breaks noise suppression. An implementer whose `stopStatsReporting` stops stats breaks unmute.

The cause is the `MediaClient` interface itself: its method names do not describe the contract the core relies on. I could leave the interface alone and add a thin adapter with honest names. That would keep the misleading contract that implementers actually code against, so it fixes nothing for them. I am renaming the interface methods to `enableMediaOutbound`, `enableMediaInbound`, `mute`, `unmute`, `enableNoiseSuppression`, `disableNoiseSuppression`, `enableRtcStatsCollection` and `disableMedia`, and adding doc comments for the two setup calls. Every call site in this middleware then maps one to one. Mute calls mute, and noise-suppression actions call the noise-suppression methods. The config flag becomes `rtcStatsTelemetry`, since it is the thing that gates stats collection.

While I am here I am also aligning the field names the middleware reads and writes. `CallCreate` takes `from` and `memberJoinInfo` instead of `endpoint` and `memberInfo`, which matches how the call reducer reads `action.from`. The leg response exposes `rtc_id`. The answer event body carries `rtc_id` and `answer`. The member-joined and transfer events read `channel.id`. The stats report gets `networkMos` and `conversationId` in place of `mos` and `cid`. These are renames only: the values passed are the same expressions as before, including the fallback of an empty string when the conversation id or name is null.

Several edge cases need to stay as they are. The outbound and inbound closures now declare the SDP as nullable. The middleware already treats a null SDP without an error as a failure, reporting `NoOfferFound` or `NoAnswerFound`, so the type now matches what the code defends against. The stats interval is still passed as 1000 and is still an untyped `Number`, so implementers must keep treating it in the same unit. On reconnect, existing media is still disabled before a new outbound offer is created. Noise suppression is still gated on `enableNoiseSuppression`. The channel id on member-joined events may still be null, in which case the conversation is fetched but no call is updated.

Everything else that touches these names has to move in step. That includes each `MediaClient` implementation and any test fakes, the config state and wherever the stats flag is set, and the leg and answer-event payload types. Serialization of `rtc_id` and `answer` probably needs a check so that the field names still match the wire format. The `CallCreate` action, the stats report type, the call reducer and whatever listener glue reads these fields also need updating. The interface's delegate and `getConnectionState` keep their existing signatures.

Tests should use a recording fake media client and pin down each mapping. `Mute` should invoke `mute`, `Unmute` should invoke `unmute`, and the noise-suppression actions should invoke the matching enable and disable methods, each with the action's id. Outbound and inbound setup should call the new setup methods. When a null SDP comes back, the tests should check that `NoOfferFound` and `NoAnswerFound` are dispatched. With `rtcStatsTelemetry` on, stats collection should start with an interval of 1000, and it should not start when the flag is off.